The inflater for the loading screen binding uses opaque local names. `p02` holds the LayoutInflater, and `i10` holds the id of the view currently being looked up. Anyone who reads or debugs the missing-view failure has to work out what these names mean, even with the comment beside them. The locals should have descriptive names. Behaviour, the error message and the public signature should stay exactly as they are.

Today `invoke` casts its argument to a LayoutInflater called `p02`, null-checks it under the name "p0", and inflates `activity_loading` with no parent. An int, `i10`, starts as `R.id.loading_info`. It is reassigned to `R.id.loading_progress` once the TextSwitcher is found. If either child lookup returns null, the code resolves `i10` through `getResourceName` and throws a NullPointerException that names that view. The logic is correct. The names are the only problem. The comment has to say what `i10` means because the name doesn't, and `p02` reads like a typo of the parameter `p0`.

I'll rename `p02` to `viewInflater` and `i10` to `checkedViewId`, and update the comment that mentions `i10`. The string passed to `checkNotNullParameter` stays "p0", because it names the method parameter, which I'm not renaming. Renaming `p0` itself would touch the overridden signature for no benefit. I considered restructuring the nested null checks so the tracking variable isn't needed. But the reassign-then-check order is exactly what makes the error name the first missing view, so I'll keep the structure. Nothing else references these locals. A test should confirm that a layout missing `loading_info` reports that id, that one missing only `loading_progress` reports that one, and that a complete layout still yields a ProgressSwitcherBinding.